The mute button on the YouTube-based player UI picks its icon from SimilarRecoConfig.config.isMuted(). Other video controls are moving to the Slike player. As a result, the icon can show a mute state that the playing video does not actually have. The icon should follow the real muted state of the active player.

Today YouTubeStateAction makes the thumbnail image visible when z is true. It then reads SimilarRecoConfig.config.isMuted() into y and uses that to set the optional muteButton icon, which is skipped when muteButton is null. Elsewhere the mute toggles are being changed to call SlikePlayer2.get().mute(...) and to read SlikePlayer2.get().isMuted(). Once that happens, the old config object stops being the source of truth, and this icon would drift from reality. The fix is to read the flag from SlikePlayer2.get().isMuted() instead, which needs an import of in.slike.player.v3.SlikePlayer2.

I am not keeping a sync layer in SimilarRecoConfig. Having two sources is exactly what causes the mismatch. The null check on muteButton stays as it is. A test should mute through SlikePlayer2, trigger this state action, and check that the icon shows volume-off. It should also check that a missing muteButton does not crash.